Opening the playing-music screen can crash or misbehave. The latest sticky track-state event reaches the fragment before its view and rotation animation are ready. The fragment should handle that event only after its UI is set up. The playing activity's event subscription should last until it is destroyed.

In PlayingMusicFragment.initData, EventBus registration is the first statement. Registering delivers the latest sticky TrackStateChanged right away, so trackStateChanged runs inside that call. The existing comment says that handler uses the view and the rotation animation. At that point the audio manager, the rotation (with its LinearInterpolator), the buttons and setupUITrack have not run yet. The handler therefore touches an uninitialised rotation or unbound views. I move the register call to the end of initData, after setupUITrack(mCurrTrack!!), and keep the note that registration lasts until onDestroy. I keep the single registration because splitting it between onResume and onPause would change the subscription lifetime. Whether unregistration really happens in onDestroy still needs a look.

PlayingActivity currently registers in onCreate but unregisters in onStop. After the activity is stopped and restarted it stays unregistered, since onCreate does not run again. I move the unregister to onDestroy and fix the comment to match. A test should open the screen while a sticky TrackStateChanged is already posted and check that the rotation and UI reflect it without a crash. It should also check that the activity still receives events after being stopped and restarted.